Our one-argument callbacks (state updates, click handlers, result mappers) use a project-local single-method interface, Mapper. That keeps them from being passed to Kotlin code that expects an ordinary one-argument function. They should be usable directly as standard Kotlin functions, without adapters.

ChangeEventMapper extends ArityLambda, passes 1 to the base as its arity, and implements the local Mapper through apply(Object), switching on kind. Siblings such as ParamFunction, StoreUpdate, PayloadUpdate, ResultMapper and IndexedCardAction follow the same pattern. Consumers like StateStore.update and depositCard take a Mapper. The shape already matches kotlin.jvm.functions.Function1, and UiStateHolder.update passes its argument straight to flow.update. So it is simpler to implement Function1 directly and rename apply to invoke than to keep Mapper and add a bridge at each boundary.

For this class I implement Function1, rename the method to invoke and fix the constructor comment that mentions apply. The switch bodies stay as they are. The arity of 1 still matches invoke's single argument. Any remaining caller of .apply on these objects or on Mapper probably needs a look. A test should check that each kind returns the same result through invoke as it did through apply.